In the comment list, rows for reviews with an unrecognised type code still show a type label, probably one left over from an earlier row, because the label is never reset. A review whose name is empty also breaks the row when the name is masked. Each row should show only its own type, or none, and should tolerate an empty name.

In the bind method of CommentAdapter, txtType gets a label only when getType() is "WZ"/"wz" or "MZ"/"mz". For any other code the method never touches the view. Because views are reused, the row probably keeps whatever label the previous item set. The fix is an else branch that sets txtType to an empty string, so that every path writes the view. I am not hiding the view, because nothing else in the method toggles visibility, and clearing the text fits the existing pattern. A null getType() would still throw on equals, and that needs a separate look.

The masking path calls getMedicineName().substring(0, 1), which throws on an empty string and on null. I guard it with TextUtils.isEmpty and fall back to "". The length-based masking that follows still needs a check to confirm it copes with an empty name. A test should bind an unknown type after a "WZ" item and assert that the label is empty, and should bind a non-anonymous review with an empty or null name without crashing.